The pull-down-refresh list view is only a plain ListView with constructors. Screens that hand it a refresh listener, or switch pull-to-refresh on and off, get nothing: dragging the list down from the top never asks for a refresh. The view should notice a clear downward drag that starts and ends with the first row fully shown, and then tell the listener. Callers must be able to switch this off. Ordinary scrolling must work as before.

Today the class only forwards its three constructors to ListView. The refresh callback type probably already sits earlier in the file, with an onPullDownRefresh method. Nothing stores a listener, nothing reads touches, and there is no switch to turn the gesture off. Callers probably expect setOnRefreshListener and a way to enable or disable pulling, which I think some code calls setCanPullDown. So I add a stored listener, a pullDownEnabled flag that defaults to true, and setCanPullDown as a second name for the same setter.

To detect the gesture I override onTouchEvent and only watch it. I always return super.onTouchEvent(ev), so scrolling, flinging and item clicks behave as before. A header row with a stretching indicator would look nicer, but it needs layout and animation work the task doesn't ask for, so I leave it out. On ACTION_DOWN I store the y only if the list is at the top. On ACTION_UP I fire the listener once if three things hold: a start was stored, the list is still at the top, and the finger moved down by more than getHeight() / 5f. ACTION_CANCEL clears the stored start.

"At the top" means the first visible position is 0 and the first child's top is at or below the top padding. An empty list counts as at the top.

Tests should cover these cases:
- a long enough drag from the top fires the listener exactly once;
- a short drag does not;
- a drag that starts after scrolling does not;
- a cancelled gesture does not;
- nothing fires when disabled or when no listener is set.